The screen callback code for search refers to two local names that stand in for standard types. One is an import alias, FloatHolder, for Kotlin's Ref.FloatRef. The other is UiComposer, used where the Compose runtime's Composer is meant. The same aliases are repeated across many files. This makes the code harder to read, makes it look as if it depends on custom types, and hides the real library types from anyone who searches or navigates. The wanted outcome is that these files name the standard types directly, with no change in behavior.

Right now this file imports kotlin.jvm.internal.Ref.FloatRef under the alias FloatHolder. It uses that alias in the constructor of SearchScreenLambdaOtherKinds for dragX and dragY, and again in branch 1 of invoke, where source and query are cast back to FloatHolder. Several other branches cast the first argument to UiComposer and then call composer.skipping and composer.skipToGroupEnd(), which belong to the Compose runtime Composer. The branches gate this on the usual check that the changed bits masked with 3 equal 2. Neither name adds anything. FloatHolder is a plain rename, and UiComposer is probably another name for androidx.compose.runtime.Composer, though I still need to check where it is defined before I can rely on that.

The trouble is readability and consistency. Each reader has to resolve the alias first. Grepping for FloatRef or Composer misses these uses. The same alias is written separately in many files. Some of those files no longer use it at all, and others keep both the FloatRef alias and a LongRef alias named MutableLong. The fix I want is to use the real names everywhere: import Ref.FloatRef with no alias, add an import of androidx.compose.runtime.Composer, and replace every cast and parameter type. A shared typealias file would be another option, but it would keep the indirection, which is the thing I am removing. Leaving the existing aliases in place and only documenting them does not solve the search problem either.

The edge cases are mostly about name resolution. Once the alias goes away, FloatRef needs an explicit import in every file that uses it, or the file will not compile. In files where nothing uses the alias any more, I should drop the import outright rather than rewrite it. Composer must not clash with any other symbol named Composer in package unnamed, so I need to check that. If UiComposer is actually its own type and not another name for Composer, then the casts `first as Composer` would behave differently at runtime. I need to confirm that the objects passed in are the runtime Composer.

Other files need the same treatment. That includes the functions that use FloatRef holders, such as loadProgress, animateFloat, snapProgress and taskCoroutineAnimate. It includes the composable helpers that take a composer parameter, such as rememberVectorPainter, rememberFlingState and lazyVerticalGrid, plus LibraryFormActions and ReaderActionLambda2, where MutableLong also becomes LongRef. In lazyVerticalGrid, the content parameter typed Callback1 becomes a plain function type. Once no file refers to UiComposer, I should check whether its declaration can go.

No behavior should change, so the main check is that everything compiles cleanly. Beyond that, a test should pin down that the search screen callback still skips its group when the changed mask reports no input change and composer.skipping is true. It should also confirm that the drag branch still reads and writes the FloatRef elements for dragX and dragY as it did before.